The fragment and query classes build their dependency collections through `w1_2.u`, a helper whose name says nothing about what it does. Readers can't tell what collection results. These call sites should use a clearly named Kotlin collection builder so the dependency declarations read plainly.

Today `getDependencies` in `PDPBeautyProductSummaryFragment` passes an array of `UxCommonTextFragment`, `UxCommonButtonFragment` and `DefaultGraphFragment` instances to `w1_2.u` and returns the result. The same unclear call appears in many sibling fragments and queries. I'll switch each one to `CollectionsKt.listOf` and replace the `w1_2` import with `CollectionsKt`. Sites that pass an array keep the array, and sites that pass varargs keep varargs. The dependency entries and their order stay the same, and so do the existing comments about spread counts.

Doing this in one shared helper would be another place to look up. A direct standard-library call reads better. One concern is that `getDependencies` is declared to return `Set<GraphElements>`, and one class uses `Set<GraphFragment>`. I need to confirm that the resolved `listOf` overload gives a type these signatures accept. I also need to confirm that callers don't rely on set behaviour such as deduplication. Every file importing `w1_2` has to change together. A test should pin down that each `getDependencies` still returns exactly the listed fragments.